The transaction list screen parses the transaction-type list through a JSON helper referenced only by an unclear, unreadable name. This makes the code hard to read and maintain. The call should use the project's readable JSON utility, matching the other screens that are being cleaned up.

Right now, in onSuccess, after httpErrMsg(model) passes, this activity parses model.transType with h_2.a. It passes in a Gson TypeToken for List<TransTypeBean.TransTypeDataBean> and casts the result to an ArrayList. The helper's name tells nothing about what it does. The screens around it are moving to the readable utility library, GsonUtils for parsing and ActivityUtils and ToastUtils for the other calls. This file should follow the same convention so every screen reads alike.

The fix is small. I swap the import and call GsonUtils.fromJson with the same string and the same TypeToken type, so the parsing and the cast stay as they are. I'm keeping the anonymous TypeToken rather than adding a named token class, because the anonymous form already uses the real TypeToken and works. If transType is empty or malformed, the parse behaves the way it did before, and the unchecked cast stays. A quick check should confirm the type list still fills from a sample response.